The binding classes for the Guido Bene simulator result layout carry numbered names (GuidoBeneSimulatorBinding4/5) that say nothing about which layout they bind. This makes the simulator code hard to follow. They should be named after the result layout they belong to, with behaviour unchanged.

Right now DataBinderMapperImpl answers the tag "layout/layout_guido_bene_simulator_result_0" in case 380 by building a GuidoBeneSimulatorBinding5. That class extends the abstract GuidoBeneSimulatorBinding4, which only holds mViewModel. GuidoBeneSimulatorBinding2 types its resultLayout field as GuidoBeneSimulatorBinding4 and casts bindings[6] to it. The numbered suffixes can't be told apart from the other simulator bindings such as GuidoBeneSimulatorBinding2 and 3. I'm renaming the pair to GuidoBeneSimulatorResultBinding, the abstract base, and GuidoBeneSimulatorResultBindingImpl, the concrete class. That follows the usual base/Impl pattern other entries here already use, such as HeaderOverlayBindingImpl.

This is a pure rename. Constructors, dirty flags, included layouts and the LiveData slot count all stay the same. The mapper needs a new import and a new constructor call in case 380. The tag check and the error message don't change. The resultLayout field and cast in GuidoBeneSimulatorBinding2 have to use the new base name. Any other references to the old names probably need a search too. A test should inflate the simulator screen and check that the result layout resolves to the renamed Impl and still binds the view model.